The Post model names the same data differently from place to place: the author appears as `author` or `user`, the per-post switches sit under `settings`, `flags`, `state`, `actions` or `permission`, and the body is `content`. Callers should read one consistent set of fields, so every use stays in step with the model.

Today `fetchProfile` calls `onResult(false)` early in several cases: the user is invalid or not `UserType.USER`, `post.settings.enabled` is false, the mid is my own, or `isOwnPost` holds. `isOwnPost` checks `post.content` with `PostValidator.isDisplayable` and compares `post.author.mid` with the user's mid. Its catch returns true, so any exception, such as a missing author, also ends in `onResult(false)`. Post is moving to a single `postFlags` object, a `writer` field and a `contents` field, so this file has to follow. I am doing a straight rename here, not adding accessor methods on Post, because the other call sites read fields directly. The flag here keeps the name `enabled`.

The same rename has to reach every other caller: the text watcher, bottom view, action controller, dialog helper, action handler and listener. Some of those also take renamed flag members such as `allowLike`. A test should confirm that `onResult(false)` still fires in each of those cases, including the exception path, and that a valid post by another user reaches the executor.